The same shared state is reached through several different holder classes across the client. The local player, for example, is read as Session.localPlayer in one file, Players.localPlayer in another and PlayerHolder.localPlayer in a third. The scene's base Y is RegionState.baseY here but SceneView.baseY elsewhere. The trig tables, the NPC array and the NPC index counts each go by more than one name too. This makes it hard to tell which value is authoritative, and it risks readers and writers drifting apart. Every use should go through one canonical owner per value, with no change in behaviour.

The minimap overlay in SceneOverlayRenderer reads the local player's worldX and worldY many times to centre the map and to offset every dot, label and hint arrow. Today it gets the player from Session.localPlayer. It takes the region origin from WorldView.baseX but RegionState.baseY. It gets rotation values from TrigTables.cosTable and sinTable, and NPCs from NpcStore.npcs indexed through NpcIndices.entryCounts. Other files read what should be the same objects through Players, PlayerHolder, PlayerState, SceneOrigin, SceneView, ClipChecker, Raster3D and NpcRegistry.

The root problem is that one value is spread across many holders. If any of these is a separate static field and not an alias, a write to one leaves the others stale. The minimap could then centre on a different player position than the scene renderer uses, or place labels against a base Y that disagrees with the base X. I have settled on AppHost.localPlayer, WorldView.baseX and baseY, TriangleRasterizer.sinTable and cosTable, ActorTable.npcs and ArchiveCache.entryCounts as the canonical owners. Several sibling files already use some of them, for example ModelLoaderCache with AppHost.localPlayer and MapObjectLoader with ArchiveCache.entryCounts.

I could leave the duplicates in place and keep them synced by assignment, but that only hides the drift. I could also pick a different owner for each value, but AppHost and WorldView already appear in code that stays untouched. Repointing every reference at one owner is the smallest change that removes the ambiguity. In this file that means swapping the qualifier on each access. The arithmetic stays as it is: the divisions by 32, the +2 tile-centre offset, the 0x3fff masks, the 0x7ff angle mask and the ~ comparisons on sizeX and opcode. The scripting opcodes 18 and 19 get the same swap, so opcode 18 now returns worldY >> 7 plus WorldView.baseY.

Edge cases: the projectile hint bound check compares against ActorTable.npcs.length, so that array must be sized the same as the old NpcStore.npcs. The index into npcs still comes from entryCounts up to SceneCounts.lastIndex. MapObjectLoader writes ArchiveCache.entryCounts using MenuActionHandler.frameCounter, while this file bounds its loops by SceneCounts counters. Whether those counters are really the same needs a look. I am not changing that here.

Beyond the files touched so far, I need to delete or redirect every remaining reader and writer of the old holders: Session, Players, PlayerHolder, PlayerState, RegionState, SceneView, SceneOrigin, ClipChecker, TrigTables, Raster3D, NpcStore, NpcRegistry and NpcIndices. Any code that still assigns the old localPlayer or baseY would otherwise silently stop taking effect. Once nothing references those fields, the compiler will confirm that no stray uses remain. I also need to check that TriangleRasterizer's tables have the same 2048-entry size and scaling as TrigTables' tables, since the minimap divides them by scale and shifts by 16 elsewhere.

A test should set AppHost.localPlayer at a known worldX and worldY and set WorldView.baseX and baseY. It should then check that the map-label pixel positions and the values of script opcodes 18 and 19 match hand-computed values; for example, tile 10 should give pixel 42. It should also add an NPC through the same path MapObjectLoader uses and check that the minimap finds it through ActorTable.npcs.